In the detail list, the photo strip on a recycled row keeps showing photos from whatever detail that row first displayed. Items with no photos can also show a stale strip. Each row should show exactly the current detail's photos, and hide the strip when there are none.

Right now, when a detail has a non-empty photo list, the holder makes photoLl visible. It attaches a BADetailPhotoAdapter to photoRv only if that RecyclerView has no adapter yet. RecyclerView reuses holders, so a holder bound first to detail A and later to detail B still shows A's photos. There is also no branch for an empty or null photo list. A holder that once had photos keeps photoLl visible, with the old strip in it, when it is rebound to a detail with no photos.

The simplest fix is to set a fresh BADetailPhotoAdapter with detail.getPhoto_list() on every bind, and to set photoLl to GONE when the list is empty. A second option is to keep one adapter and swap its data. That would need a setter on BADetailPhotoAdapter, and I'd rather not add API to that class for this. Building an adapter per bind costs very little for a small strip.

A test should bind one holder to a detail with photos, then to one with different photos, then to one with none. It should check what the adapter holds after each bind and whether photoLl is visible.